The popup menu classes use one-letter method and field names such as l, b, d, e, s, p, q, t, x and y. This makes the StandardPopup/CompactPopup contract and PopupMenuHelper's calls hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Right now MenuPopup declares abstract l, b and d, which add a menu, report whether the popup is showing, and show it. It also has final setters e, s, p, q, t, r, n and o, plus fields b, x and y. The class comment even admits these are just the names PopupMenuHelper calls. In StandardPopup, b() checks the window, d() opens the list at x and y (adjusted by the anchor height when overlapping), and isHandled configures a submenu popup through e, s, p and d. None of it reads as what it does. The Rect field b also shares a name with the method b(), which is confusing.

I'll rename everything together: addMenu, isShowing, show, setCallback and the rest, and give the fields the names epicenterBounds, horizontalOffset and verticalOffset. The overrides in StandardPopup and CompactPopup, CompactPopup's internal calls, and every call site in PopupMenuHelper have to move in the same step, or the code won't compile. CompactPopup already has a private show(ActionMenu), which simply overloads the new no-argument show(). No logic changes, so existing behaviour tests should pass unchanged.